When a user opens the bill for a stock transfer in CREATED status, the spare part names on it are sometimes missing. The app sends one name request per spare part, then waits a fixed delay and builds the bill from whatever replies have arrived. On a slow connection some replies come in late, so those parts show no name. On a fast connection the user waits longer than needed. The bill should open as soon as every name request has been answered, and no sooner.

Right now, for a CREATED transfer, the adapter loops over getSparePartStocks() and fires one name request per part. Each callback stores the returned name in sparePartHashMap under the id the server sends back. Separately, a Handler.postDelayed with a 1000 ms delay copies names from the map onto each SparePartStocks through setName and then calls openStockTransferBillActivity. The delay has no link to the replies. Any reply that arrives after the delay leaves a null name on the bill, and a fast network still pays the full second.

I want the bill to open when the last reply arrives. I'll keep a counter in a one-element final int array so the anonymous callbacks can change it. After each callback's body runs, including the error branch that only logs, I increment it. When it equals sparePartStocks.size(), I run a Runnable that holds the old fill-and-open logic. The counter has to go up on every reply, success or failure, or one failed request would stop the bill from ever opening. A failed lookup still gives a null name, as before. The Handler import is then unused and can go. I'm not adding a timeout. If a request never returns at all, the bill won't open, and that needs a look depending on how the request layer handles timeouts. The callbacks probably run on the main thread, so the plain counter is fine, but I should confirm that. An empty part list would never hit the count, so it's worth checking whether that case can occur.

A test should check four things. The bill opens only after all N callbacks fire. It isn't opened early after N−1. A failed reply still counts toward N. Names match the ids the server returned.